RecordDao's method names don't say what they load or store. UserProfile records come from loadProduct, and goals, alarms, reminders and day records sit behind names like Measure, Settings, Level and Sample. Rename them for what they handle, so callers read correctly and new code picks the right method.

In ChartBuilder, both the chart setup and computeMaxCalories read KEY_PROFILE_NAME from the KEY_WRISTBAND prefs, with "NAME" as the fallback. They pass that name to RecordDao.loadProduct to get a UserProfile. Weight 70 and height 175 are the defaults when nothing is found. The call works, but "Product" says nothing about what it returns. So I'll rename the DAO method to loadProfile and change every caller. A deprecated alias would leave two names in use, so I'm not adding one. The lookup itself stays the same, and so does the null handling, so the defaults still apply when no profile exists.

Several other places call it and need the same update: BluetoothActivity, ProgressFragment, ActivityFragment, FitnessCalculator and SettingsProfileFragment. I'm also renaming loadMeasure to loadGoal, loadSample to loadDay, saveProduct and saveNamedProduct to saveProfile and saveNamedProfile, loadAllProducts to loadAllProfiles, the Settings methods to Alarm and the Level methods to Reminder. RecordDaoTest has to use the new names, and it should still cover a profile round trip by name, a goal update, alarm hour, minute and Sunday, and a missing reminder coming back null.